Several activities, including the My Creation list page, make their window full screen by passing the bare number 1024 to the window flag call. Only a comment explains that value. Readers should be able to see the intent from the code itself, without needing the comment. Behaviour must stay exactly the same.

In MyCreationListPageActivity.onCreate, the window is made full screen with getWindow().addFlags(1024). A nearby comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The same magic number appears in CropImagePageActivity, MyCreationViewPageActivity, AddTextPageActivity and NewAlbumActivity, which uses setFlags with 1024 for both the flags and the mask. I'll replace each literal with the framework constant and import android.view.WindowManager where it's needed. The constant has the same value, so the window behaves exactly as before. Naming it simply makes the intent readable.

The comments that spell out the number become redundant. I'm leaving them in for now, though they could be trimmed later. I'm not switching to a newer insets-controller API, because that would change behaviour and is a separate task. In NewAlbumActivity, both arguments to setFlags have to change together so the mask still matches. There is no logic to test. A check that each page still opens without a status bar is enough.